Several methods in the database helper, and in a few utility and listener classes, store a value in a local variable only to return it or pass it on once on the next line. This adds noise and trips static analysis. Inline these redundant locals so the code reads directly, without changing behaviour.

In the database helper's copy-and-open method, `filename` is just an alias for `databaseName`, used once in `assetManager.open`. The final `openOrCreateDatabase` result is assigned to `database` and returned on the next line. Neither local adds meaning. I'll pass `databaseName` straight to `open` and return the `openOrCreateDatabase` call directly. The existence check, the asset-name-equals-database-name assumption, the directory creation, and the fallback open after a failed copy all stay as they are. The comments about those behaviours still apply unchanged.

The same pattern is in `AppUtils` (dp-to-px, AdMob config parsing, the device version string, the screen unit calculation), `SwipeTouchListener.onTouch` and `ArticleLoadTask.doInBackground`, so I'll clean those up together. Each rewrite must evaluate the same expression in the same order, so exceptions such as a malformed Gson string or a zero factor still throw as before. There is no new behaviour to test. Existing tests, if any, should simply keep passing, for example the dp conversion rounding and the "ANDROID <sdk> (<release>)" format.